The data-binding classes resolve their layouts through the app's own `AppResources.LayoutIds` table and not through the generated `R.layout` ids. `BravatecSublistBinding` points at `bravatec_sublist`, but the layout it actually binds is `cell_bravatec_specview_sublist_item`. Every binding should inflate and bind against the real `R.layout` id of its layout, so that the ids stay in step with the resource files and each binding's casts keep holding.

`BravatecSublistBinding` uses `AppResources.LayoutIds.bravatec_sublist` in three places: both `inflate` overloads that take a component, and `bind(view, component)`. That id is a hand-kept alias whose name does not match the layout file. It is probably meant to equal `R.layout.cell_bravatec_specview_sublist_item`, but nothing ties the two together, so they can drift apart. `inflateInternal` and `bind` look up the binding class by layout id. With the wrong id, the cast to `BravatecSublistBinding` could fail or return a different binding. I will replace the `AppResources` import with `com.minovo.android.R` and pass `R.layout.cell_bravatec_specview_sublist_item` at all three call sites.

I am dropping the `AppResources` indirection rather than fixing the alias, because the table duplicates generated ids and can go stale. The same swap applies to the sibling bindings: `MarginBinding`, `MainRecomBinding` (`cell_main_recommend`), `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3` (`cell_lp_card_bravatec_filter_item`), `TextTitleBinding`, and probably others. I still need to check whether anything else uses `AppResources.LayoutIds` before deciding what to do with it. A test should inflate each binding and check two things: the result is an instance of the expected class, and `bind` on an inflated root view succeeds without a `ClassCastException`.